The alert button view stays hidden after it was once hidden, even when a later state should show it. Tapping the button to set a participation reminder can also misbehave, because the loading dialog is opened off the main thread. Both should work reliably.

When the view gets a state it should display, it updates `alertButton`'s enabled flag and text but never sets itself visible. Only the other branch touches visibility, setting it to `GONE`. So once the view is hidden, a later valid state leaves it invisible. The fix is to set `visibility = VISIBLE` in the display branch, so the two branches mirror each other. A test should bind a hidden state, then a shown one, and assert the view ends up `VISIBLE` with the right text and enabled flag.

In the reminder flow, `doOnSubscribe { showLoading(it) }` sits upstream of `subscribeOn(Schedulers.io())`. Subscription side effects above `subscribeOn` run on the io thread, so the dialog is shown from a background thread. Moving `doOnSubscribe` below `subscribeOn` makes it run on the thread that calls `subscribe`, which is probably the main thread from a click. The network call still runs on io. I'd rather not add another `observeOn` just for the dialog. The `map` that dismisses the dialog still runs off the main thread, and that needs a look as well.